The graphic activity tests no longer work. Both of them depend on the activities inside the graphic screen's tabs: the speed/rpm chart in "A_TAB" and the torque/power chart in "B_TAB". Under Robolectric the tab host never starts those activities, so looking them up through the local activity manager finds nothing, and the tests fail before they check any chart. The power/torque test also runs without a car started and without the first-start rows in place. The tests should once again drive both charts, check what they draw, and confirm that two saved charts are recorded.

Right now `bothChartsDrawTheLiveSeriesAndSaveThem` builds `OBDGraphicActivity` with carInfoFlag "1". It then asks `getLocalActivityManager().getActivity("A_TAB")` for the speed chart. Later it clicks `radio_test_button3`, idles the main looper, and asks the same manager for "B_TAB". This only works if the TabHost actually launches each tab's activity. Robolectric's TabHost launches none of them, so those lookups cannot return a live chart activity and the `findViewById` calls have nothing to work on. The performance-activity test has the same flaw, and I am fixing it there the same way, so the two suites stay consistent.

I don't want to coax the real TabHost into starting its children, because Robolectric has no support for that. Instead I'll read what each tab was registered with. `ShadowTabHost.getSpecByTag` returns the spec, and `ShadowTabSpec.getContentAsIntent` returns the intent the real app would have used. I then build the activity named by that intent's component with `Robolectric.buildActivity(...).setup()`. This keeps the real intent, extras included, so the chart activity sees the same inputs it would on a device. I'll put this in a small private `openTab(TabActivity, String)` helper that returns an `ActivityController`. Returning the controller matters because the test now owns the tab's lifecycle. The cast to `Class<Activity>` from `Class.forName` is unchecked, so the helper needs `@SuppressWarnings("unchecked")`.

Since I start the tab activities myself, I also have to shut them down myself. On a device, switching tabs pauses the previous one. So after the click that moves to the second tab, I pause `speedChart` before opening "B_TAB". This stops the first chart's live loop and leaves one chart running at a time, much like real switching. The old `ShadowLooper.idleMainLooper()` after the click only served the lookup, so I drop it there. At the end, the order needs care. I take `nmKwChart` through pause, stop and destroy. `speedChart` is already paused, so it only needs stop and destroy. Only then does the host go through pause, stop and destroy. The saved-time count assertion comes after all of that. It should still expect 2, one saved chart per tab. If the chart activities save on pause or destroy, tearing them down before the assertion is what makes the count reliable. I should confirm where the save actually happens.

Both tests also need the first-start rows. I'll call `FirstStartRows.ensure()` right after `TestLink.startWithCar("2")`, presumably so the tables the charts and their DAO write to exist. `powerAndTorqueComeFromTheSpeedGained` never started a car before. I'll add `startWithCar("2")` and `ensure()` at its start, ahead of the hwType and function setup, so that test doesn't depend on state left behind by whichever test ran first. The `@Before` that resets hwType and the function still runs before each of them.

One edge case is that `getContentAsIntent` returns null if a tab were set up with a view instead of an intent. Then the helper would throw a NullPointerException, which is loud enough for a test. The `waitFor` polling and the pixel checks stay as they are: blue pixels for rpm in the speed chart, and the orange `#FF7A04` for power in the nm/kw chart.

Once this is in place, the tests should pin down several things. The first tab's layout holds exactly one laid-out chart showing more than 20 blue pixels. After switching, the second tab's layout holds one chart with more than 20 orange pixels. After every activity is torn down, exactly two save-time rows exist. The saved chart contents are still checked by the assertions that follow.